Unzipping an archive fails with an IOException when the archive lists files but not the directories that hold them. The same happens for nested directory entries whose parents were never listed. Extraction should build whatever folder structure the entries need, so archives from tools that omit directory entries still unpack.

In the extraction loop in NIZipUtils, a directory entry is created with entryFile.mkdir(), which makes only the last path level. A file entry goes straight to entryFile.createNewFile() after any stale file is deleted. Both rely on earlier entries in the archive having already made every parent folder. Many zip writers leave out directory entries altogether, and then createNewFile throws because the parent path does not exist.

I'm switching the directory branch to mkdirs so missing ancestors get created. In the file branch, I'll create the parent with mkdirs before createNewFile. I'm guarding with getParentFile() != null, since a relative bare name can have no parent, and with !exists() to skip needless calls. The mkdirs return value is ignored, as mkdir's was. If creation really fails, createNewFile will still surface the error. A test should extract an archive that holds only a deep file like a/b/c.txt and no directory entries, then check the file and its content. It should also cover an archive that lists a nested directory without its parent.